The route planning behavior has fallen out of step with the shared pieces it depends on. Its overlay binding, the route line it drives, the track and location storage calls, the elevation chart and the analytics hook all use older names and shapes that the sibling planning behaviors (the second route planner, area planning, measure) have already moved off. As a result, this screen no longer fits the common contracts, and its buttons, undo/redo enabling, stats and save flow are at risk of breaking. Bring it in line with those shared APIs and keep the user-facing route planning behavior the same.

Today the behavior inflates its overlay through a generated binding class that is tied to one layout. It reads controls by the older names: a snap-to-road button, close, undo, redo, clear and save buttons, a route stats text and a total distance text. It drives the route line through methods such as setRoutingMode, setStartPoint, loadSegments, routePoints, routeWaypoints, bounds, totalDistance, isCalculating and hasEdits. It also observes routeLiveData and statsLiveData. On the storage side it uses getTrack, track.type, track.routingModeName and insertTrackLocations, and it reports screens through analytics. The sibling behaviors are moving to a shared binding base, analyticsController and the renamed track fields (trackType, routingMode, trackId). They also declare a common route source role. This class has to follow, or it stops matching those contracts.

For the overlay I will inflate with DataBindingUtil against R.layout.route_maker_overlay and type the binding as the shared RoutingActivityBindingBase. The measure behavior does the same with its layout, so this matches the established pattern and does not need a layout-specific generated class. The field accesses then move to the base's names: routingSnapButton, mapMenuFab, toolsFab, undoFab, redoFab, drawingModeFab, ascentField, distanceField, elevationChart and bottomPanel. I have to keep each RoutePlanningClickListener index attached to the control that now plays that role. Close goes to mapMenuFab with index 3 and the save action goes to drawingModeFab with index 7. Indices 0 and 1 land on undoFab and redoFab, and index 6 lands on toolsFab. I need to check against the listener's switch that 0 and 1 really are undo and redo now, because the old wiring had them on the redo and clear buttons.

The route line calls get renamed as well: applyRoutingMode, attachLine(createInitialFeatures(startPoint)), loadRoute, computeBounds, coordinates, waypoints, totalDistance, hasActiveSegments, hasPendingChanges, pushLineState and release instead of destroy. The two EnabledObservers now attach to canUndo and canRedo in place of the route and stats live data. This matters for pairing. observeForever has no lifecycle owner, so each observeForever must have a matching removeObserver in the stop path on the same LiveData, or the observers leak. I will change both places together. The ordering in the routing-activity update has to stay as it is: store the old settings in opaqueState, push the state, then replace opaqueState. Otherwise undo stops restoring the previous activity and snap setting.

The chart moves from clearChart to resetChartData and from setMetersPerPixel to the metersPerPixel property. Distance formatting goes through UnitFormatter.formatDefault, still with the same conversionUtils and the true flag. The rule that the chart and totals reset only once no segments remain stays in place, and so does the rule that stats blank only when there is no route line.

In the save path, the order matters and does not change. The track is saved, then its locations are deleted and reinserted with insertLocations keyed by trackId, then bounds and statistics update. Waypoints still get a trackIndex and trackId, and the ones that were dropped are deleted. The overrides change names too (isGestureEnabled, setupControls), and the class gains the route source interface. Both need checking against the base class and the interface, so that nothing is left abstract and no stale override stays around that silently stops being called.

Tests should pin down a few things. Each fab should trigger the expected listener index. The undo and redo enabling should follow canUndo and canRedo and should be removed again on stop. The calculating-confirmation dialog should appear only when hasActiveSegments is true. The cancel confirmation should appear only when hasPendingChanges is true. Saving should persist trackType "route", the routing mode string, locations and ordered waypoints, and it should delete the waypoints that were removed. Restoring state with an editing track id should reload that track through getTrackById.